The RecyclerView adapter used by the service-type, vehicle and period picker screens is called ListNameAdapter2. The "2" says nothing about what the adapter is for, and it reads like a leftover duplicate. Give it a name that reflects its role in the web-link list screens, so readers know what it is without opening it. Behaviour must not change.

ListServiceTypeActivity holds a lateinit listAdapter typed as ListNameAdapter2. It imports that class and its nested ListItem, and constructs it in init() before the observer that fills service types reads it. ListVehicleActivity and ListPeriodAcitivity follow the same pattern, and all three inflate activity_weblink_list. That shared layout is why I name the adapter WebLinkListNameAdapter rather than something tied to one screen. It also beats just dropping the "2", which could collide with or be mistaken for some other ListNameAdapter that probably exists.

The work is a pure rename. The adapter class declaration and its self-referencing generic parameter change, and so does the nested ListNameViewHolder reference. In each activity, the two imports, the field type and the constructor call change. ListItem keeps its name and is only reached through the new outer class. The assign-before-observe ordering in init() and its comment stay as they are. I still need a project-wide search for other references, including tests and reflection, to make sure nothing outside these files still uses the old name. No new test is needed; a clean compile plus one quick pass through each picker is enough.